The sprite rendering code uses names that mislead anyone reading it. SpriteFrames keeps its table of source rectangles in a field called `colors` and its sprite sheet in a field called `maskSet`. SpriteSheet calls palette switching `selectFrame` and calls its per-frame data start table `rowOffsets`. These names send readers looking for colour data, masks and rows that are not there, and the palette/frame mix-up has already made call sites hard to follow.

Rename these so the names say what the values are. Behaviour and the loaded data format must not change. The reflection-based codec tests must keep passing.

In SpriteFrames, `colors` is filled in `load()` by reading a short count, multiplying it by four, and reading that many bytes. `drawParts` then reads it as 4-byte records: srcX, srcY, width, height, indexed by `rectOffset`. The comment there already calls these "Rect entries". So it holds source rectangles, and I'll call it `sourceRects`. `maskSet` is just the `SpriteSheet` taken from `GameCanvas.sheets[imageId]` and drawn through `drawFrame`, so `sheet` fits better. `load()` also has a `StringBuffer` expression whose result is discarded. It has no effect, so I'll drop it while I'm there.

In SpriteSheet, `selectFrame(int paletteId)` actually picks a palette. Its own parameter name says so, and `frameOffset` is checked in tests as frameCount times palette. Renaming it to `selectPalette` makes callers like `sheet.sheet.selectPalette(1)` in GameScene read correctly. `rowOffsets` holds each frame's start offset in `indexData`, so it becomes `frameStarts`. That matches the field of the same name in SpriteFrames, and each stays inside its own class, so the shared name shouldn't confuse anyone. I'll also tidy a few local oddities: the unused `frameId` temporary in `drawFrame`, the `fonts` array in `createFrames`, the `firstIdx` parameter of `decodePixels`, and the detours through `i` when reading `dataLength` and sizing `indexData`. None of these touch the order of stream reads, so the format stays intact.

Renaming fields and the method only works if every caller moves with them. Known call sites are in GameScene, Actor (palette selection by state, including the `platformStart` branches), and GameCanvas, both the palette cycling on `stateTicks % 4` and the null check before `createFrames(0, 66)`. I still need to search the whole project for any other `maskSet`, `selectFrame` or `rowOffsets` use, because a missed one would fail to compile.

CodecRulesTest reaches these members by string name through `field` and `oc`, so the compiler won't catch stale names there. The tests need to switch to "frameStarts", "selectPalette" and "sheet". They should keep asserting the same values: frame starts {0, 4} for the raw sheet and {0, 3, 5} for the RLE sheet; the false/false/true returns of palette selection; `frameOffset` going from 2 back to 0; and `load()` consuming the whole record. Together these show the rename changes nothing observable.